The daily sign dialog still calls the service methods `fetchSignList` and `submitAdSign`. The API interface is being cleaned up around those calls, so the dialog should move to `getSignList` and `signIn`. Loading the sign list and submitting a sign-in with the ad status must keep working as they do now.

Today `DailySignDialog` builds the common params and calls `api.fetchSignList(params)`, then queues the call with `SignListCallback`. The sign-in path sets `ad_status` to "1" or "0" and calls `api.submitAdSign(params) ?: return`. The service methods now go by `getSignList` and `signIn`, so these two call sites are the only thing that needs to change. I keep the params, the callbacks and the early return on null as they are. I am not wrapping the old names or adding aliases, because that would just keep two names alive for the same endpoint. The rename probably follows the same tidy-up as the `ActDialog` and `ActShowManage` work.

I still need to check that `signIn` keeps a nullable return type so the `?: return` still makes sense. I also need to check that both methods still take the same params map and return `Call<RootBean<SignBean>>` and the type `SignListCallback` expects. Other callers of the old names should be searched for. A test should confirm that the list request is sent and that sign-in passes `ad_status` correctly for both values.